The teacher homework-posting test launches the post screen directly with a hand-built intent. It never checks that a teacher can reach it from the home screen's homework tab through "新建作业" > 书面作业. A broken menu entry or a wrong HomeWorkType would go unnoticed. The test should follow the real user path.

Today postPublishesToChosenStudents logs in as the teacher and builds an Intent to TeacherPostHomeWorkActivity with HomeWorkType 1 by hand. Everything after that is checked, but the entry point the teacher actually uses is not. That entry is the title bar's right action on the homework tab, which opens a popup whose first item is the written-homework option. If that wiring or the extra it passes regressed, this test would still pass.

I'll start from homeTab2("teacher") and find the homework fragment container. I take its parent so I can scope the titlebar lookup to that tab, because other tabs probably have their own titlebar with the same id. I click title_right_container, then click item_1 in the latest popup window from the Robolectric shadow, and take the started intent from home. The test should assert that the intent carries HomeWorkType 1. Then it builds the activity from that real intent rather than a synthetic one, so the rest of the flow runs on what the menu actually produced.